In the lead summary screen, both overloads of setDataToView name their parameter leadPojo, even though one receives a LeadSummary and the other a SearchMyLead. A method just above also uses leadPojo for yet another type. When reading or debugging the screen, it is easy to confuse which object a line is reading from and which getters it has. I want each overload's parameter to have a name that says what it holds, so the two data sources are easy to tell apart. Behaviour must stay exactly as it is.

Right now the activity has several methods that fill the same set of text fields, and they all call their argument leadPojo. One overload takes a LeadSummary and calls getApplicationId, getLoanValue, getLeadDocumentStaus and so on. The other takes a SearchMyLead and calls getApplicationNumber, getProductName and getMobileNumber. The method just before them also reads from leadPojo and calls getLoanAmount. With the same name on three different types, I can't tell from a single line which object's getter runs. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameters only: leadSummary for the LeadSummary overload and myLeadData for the SearchMyLead overload. I'm leaving the earlier method that uses getLoanAmount alone for now. Its type is outside the two overloads, and I'd rather keep this change small. It could get the same treatment later.

I considered other routes. I could merge the overloads into one method, or give them distinct method names such as separate "from summary" and "from search" methods. Either one would touch every caller, and I'd have to check each overload resolution site. Renaming a parameter is local to each method body, so no callers change. That matches what I actually need, which is readability, and it leaves the control flow untouched.

The SearchMyLead overload has some quirks that I'm deliberately keeping. The status chain compares against "Level1Submitted", "Level2Submitted" and "LeadSavedAsDraft", but every branch, including the else, sets the same text. myAppStatus and myLeadID are assigned only when the status is non-null. The date formatting sits in its own try/catch, so a bad created date leaves the age field with its earlier text while the product and contact fields are still filled. The whole body sits in an outer try/catch. This overload never sets next action, document status or loan value, and the doc comment says so. All of this has to come out identical. Every occurrence of the old name inside each body has to be replaced, including the ones inside the nested conditions and the DateHelper.dateFormaterInClinet call. If I miss one, the code won't compile, because leadPojo would no longer resolve in that scope. The compiler will catch any stragglers.

Nothing else in the file needs to change. The callers pass arguments by position, so the new names don't affect them. The doc comment above the SearchMyLead overload talks about behaviour, not the parameter name, so it stays accurate. If any Javadoc @param tags refer to leadPojo, they would need updating too, and I should check for them.

For testing, a rename has no behaviour to verify beyond equivalence. A useful check fills the screen once from a LeadSummary and once from a SearchMyLead, then asserts that each text field gets the expected getter's value. For the SearchMyLead path, it should cover a null status, where myAppStatus and myLeadID stay unchanged and the status field is not touched. It should also cover an unparseable created date, where the age keeps its prior text but the product and mobile number are still set. Those cases confirm the rename didn't rebind anything.